When a news article finishes loading in the news detail screen, the activity's own resume logic runs again as if the screen had come back to the foreground. The page should only resume the web view itself. Pages should also stop pulling in plain-HTTP resources when served over HTTPS.

Inside the anonymous WebViewClient, onPageFinished calls a bare onResume(). The client class has no such method, so this resolves to the enclosing activity's onResume. Every finished page load therefore re-runs the activity lifecycle callback by hand, and that callback is not meant to be invoked this way. The intent was clearly to resume the WebView that just loaded, so I'll call view.onResume() on the WebView passed into the callback rather than qualifying the outer activity. It still needs a look whether anything relied on the activity's onResume running here.

While configuring wv_news_detail, the settings also allow mixed content on API 21 and above. I'll switch that to MIXED_CONTENT_NEVER_ALLOW so HTTPS articles don't load HTTP subresources. The catch is that news pages with HTTP-only images will show them missing. A test should check that a page load no longer triggers the activity's onResume, and that images in HTTPS articles are still checked.